Completing a wallpaper purchase from the details sheet no longer fits the current marketplace, analytics and dispatcher APIs. It still uses old names for the purchase model fields and for the purchase and analytics entry points, and it spots "not enough coins" by comparing a general resource message. That check should use the error code the server returns. When a user lacks funds, the sheet should go through the child-account check rather than the old low-funds handler. Every other failure should produce an error event that the fragment can show as a localized message.

Today the coroutine builds an ItemToPurchase with itemId and itemType, passing the lowercased "WALLPAPER". It calls purchaseApi.remote.purchase on the price repository and runs that on dispatchers.io. On success it logs one of three analytics calls through marketplaceAnalytics, depending on whether the command is Play, Pause or Seek, then posts OnAdded. On any other result it compares result.resourceMessage with "errInsufficientCoinInUserWallet". A match calls onUserNotEnoughFunds. Anything else posts OnError carrying result.errorMessage as a raw value.

The surrounding APIs have moved. The purchase model now takes id and type. Purchasing goes through purchaseMarketplaceItem.marketplaceRepository.purchaseItem, and I convert its result into a Resource with the marketplace helper so the collector's when still matches Resource.Success. The dispatcher is now ioDispatcher. The analytics calls live on analyticsInteractor. The fragment's OnError branch now reads event.errorMessage.titleResId, so OnError has to carry the error-message object that AppUtils.getErrorMessage builds from the result, not a plain string. The fragment also launches this coroutine directly from the action button.

For the insufficient-funds branch I could keep matching the message, but the server's code belongs to an API error, not to free text. So I cast the result with as? Resource.ApiError and compare its errorCode. It stays an exact string match. Any failure that is not an ApiError gives null, fails the comparison and falls through to OnError. That is the behaviour I want for network or unknown errors. The match now calls checkIsChildAccount. That probably decides between a parental flow and the wallet prompt, though I still need to confirm what it does. I'm updating the comment so it names the right target.

Some things stay as they are: the type string "wallpaper", running the flow on the io dispatcher while collecting in the caller's context, the command-to-analytics mapping with the false/true flag for get-free-item, the StickerCategory.WALLPAPER argument, and posting OnAdded with thumbnailUrl and the command. Other callers probably share the same renamed members. The fragment's switch to WallpaperDetailsBinding and the cast to DialogFragment in BottomSheetShowListener belong to the same effort, and I still need to check that the view model exposes purchaseMarketplaceItem, analyticsInteractor and checkIsChildAccount.

A test should fake the repository. The first case is an ApiError with errorCode "errInsufficientCoinInUserWallet": checkIsChildAccount should be called and no OnError posted. Next, an ApiError with any other code and a failure that is not an ApiError should both post OnError with the mapped message. The test should also check that the model sent has the argument id and type "wallpaper". Finally, on success each command kind should trigger its analytics call with the right flag before OnAdded is posted.